The flashlight screen's seek bar listener has two callback overrides with unclear names that probably don't match the RangeSeekBar listener's methods. When the user releases the slider, the blinking should restart at the newly chosen interval, and the project should build.

The anonymous listener in FlashLightActivity already stores the slider's left value into interval. The override that should run when a drag ends builds a debug message from view.getProgressRadius(). Its comment says it drops any pending on or off step, and it then queues MSG_ON after interval milliseconds so only one blink chain runs. The other override is empty. Both carry @Override, but their names are unclear and probably don't match the listener interface. If so, the class won't compile, or the restart logic never runs. I'm naming them onStopTrackingTouch and onStartTrackingTouch and keeping the bodies and parameters (isFromUser, isLeft) as they are, since the handler logic itself looks right.

The same kind of unclear name also appears in SplashLoader, where a Timber call becomes d. Other call sites probably need the same fix, so I'll check the rest of the project. A test should drag and release the slider, then confirm that the stop callback fires once and that a single MSG_ON chain runs at the new interval.